When a filter entry lists its blendFilter before its overlayUI, the overlay is drawn twice: once through the blend and once more as a separate overlay. It should be drawn once, as it already is when overlayUI comes first, so that key order in filter.json doesn't change the result.

Inside each effect object, the key loop stores an overlayUI entry in _overlayUI so it can be added after the other keys. When the blendFilter branch calls setOverlay, adds the filter and consumes the overlay, it clears _overlayUI. That clearing only helps if overlayUI was met first. If blendFilter is iterated first, the later overlayUI key sets _overlayUI again, and the overlay is added a second time after the loop.

I could check obj.has("blendFilter") before the loop. But the blend branch only consumes the overlay on the path that reaches setOverlay, so that check would wrongly drop overlays the blend did not use. Instead, I'll keep a per-object flag, set beside the clearing of _overlayUI. The overlayUI branch will skip storing the entry once that flag is set, and a blend that does not take the overlay leaves the flag unset. The test should put blendFilter ahead of overlayUI in one object and assert that the merged filters are just BlendScreenFilter.